The navigation drawer on the home screen offers entries like What's New, Theme and Settings, but nothing opens the audio player. Users of this video player app have no way to reach their audio files from the drawer. Selecting the audio player entry should open the list of audio tracks.

HomeScreen extends NavigationDrawerActivity, and its item-selection handler takes the item id and branches on it. nav_whats_new shows a WhatsNewDialog. nav_theme launches Colorify through launchActivity with an Intent and true. Further ids follow, including nav_settings. No branch handles an audio player item, so tapping one does nothing. The screen to open is AudioListActivity in the audioplayer.Activity package. I need to import it and add a branch for R.id.nav_audio_player.

I'll put the branch right after What's New and launch it the same way the theme screen is launched, with launchActivity(..., true). That keeps the drawer's transition and close behaviour consistent instead of calling startActivity directly. The nav_audio_player id has to exist in the drawer menu resource. AudioListActivity also has to be declared in the manifest. I still need to check both, since a missing manifest entry crashes at launch. A test should select the audio player item and check that an Intent for AudioListActivity is started, and that the other items still open what they did before.